The `ISchemaParser.parse` interface has a misleading third boolean parameter. Its name and Javadoc say it toggles an extension check, but it is meant to control whether XMLBeans loads the XML with whitespace stripped. Implementers and callers should be able to read the contract correctly, with no change in behaviour.

Today `ISchemaParser.parse(XmlInVO, boolean, boolean)` names its third argument `pWithExtensionCheck1Framework`, and its Javadoc says it decides "whether the extension check is performed". The flag is meant to say whether XMLBeans strips whitespace while loading the document, so the contract describes something other than what the flag is for. I will rename it to `pLoadStripWhitespace` and rewrite the `@param` line to say it makes XMLBeans load the file with whitespace stripped. The signature and return type stay as they are. This is part of a wider naming cleanup that also fixes parameter and local names in the sum-up processor, `BaseDataExtractor`, `XmlLibVO` and `ViaToProcessorFactory`.

In Java a parameter name is not part of a method signature. Implementations and callers therefore keep compiling, and nothing changes at runtime. The implementing classes probably still use the old name or describe an extension check in their own docs. I need to look at them and bring them in line. No new test is needed. A normal build, plus the existing parse tests still passing, is enough to show that behaviour is unchanged.